Several adapter classes use meaningless parameter and local names such as i and z. This shows up in selection checks, bind methods, item constructors and the description tab's equality check. Anyone reading the adapter that drives the furniture description tabs has to guess what each value means: a position, a footer flag, a height, or an equality result. The wanted outcome is the same behaviour with descriptive names throughout. That way the code reads on its own, and future changes to selection or binding are less error-prone. No functional change is intended.

Today DescriptionAdapter's canSelectItem takes an int i, fires onCommentsSelected when the item's tab is COMMENTS, and then defers to the base class. DescriptionItem has a constructor taking a boolean z and an int i that it forwards straight to AbstractTypedItem. bindHolder receives an int i it never uses; it hands the holder and value to listener.onTabAction. DescriptionTab's two-argument constructor stores i into its position field. Its equals method builds its answer in a local z, set to true only when both tab and position match. None of these names says what the value is.

I will rename them by role. The argument to canSelectItem and bindHolder becomes position, and so does the constructor argument that feeds the position field. The equality flag becomes equal. For the item constructor, I am taking the meaning from the sibling adapters I'm changing alongside, which use isFooter and height for the same super call. That keeps the naming consistent across AboutAdapter and PartChooserAdapter, and I don't introduce a second convention. I considered simplifying equals to return the condition directly, but that changes structure rather than names. I keep it a pure rename so the behaviour stays obviously identical: the class check first, then the tab-and-position comparison.

One detail needs care. In DescriptionTab the parameter named position now shadows the field, so the assignment has to stay qualified with this. Since every rename touches only parameter and local scope, callers and overrides keep the same signatures and nothing else has to follow. There is no new behaviour to test. The existing checks should still pass: selecting a COMMENTS tab still invokes onCommentsSelected, and two DescriptionTab values are equal only when tab and position both match.